The lesson question model types inside CharLessonModel are named after numeric question codes such as Q3016, Q3021 and Q3007. Those names say nothing about what each question holds, so the fragments that cast to them are hard to read and maintain. Each type should carry a name that describes its content.

In this fragment, setupViews casts questionModel.Model to CharLessonModel.Q3016 and stores it in a nullable model field. It catches ClassCastException and prints the stack trace. The type name repeats the fragment's numeric code and tells a reader nothing. The fragment uses a ChoiceAdapter and tracks selectedIndex, so the model is an explanation with answer options. I'm naming it ExplanationOptionsQuestion. The other fragments get the same treatment: Q3021 becomes AnimationIntro, Q3007 becomes StrokeDisplayQ, Q3029 becomes WordChoice, and so on.

The rename only holds if the nested class in CharLessonModel changes too, along with every reference to it. That probably includes whatever code builds or deserializes these models and picks the type from MId, so that still needs a look. I'm keeping the fragment class names like Q3016Fragment, since those codes probably still drive routing. Behaviour shouldn't change: the cast and the exception handling stay the same. A test should check that a Q3016 question still deserializes to the renamed type and that setupViews casts it without hitting the ClassCastException path.